The speed-test action's request for available Wi‑Fi still goes through the app's own response and error mapping pieces, while the rest of the networking is moving to the shared MVVMHabit helpers. It should use the same scheduling and exception handling as every other API call, so all requests behave consistently.

In SpeedTestAction, when a GPS fix arrives, the code builds a JsonObject with a "gps" property and calls repository.apiService.getAvailableWifi. It composes the result through new ResponseMapper() and then new ErrorMapper() from the common package, registers wifiViewModel via doOnSubscribe, and subscribes a WifiListCallback. The same pairing is being replaced in VpnFragment, VpnViewModel and VpnLocationViewModel with RxUtils.schedulersTransformer() followed by RxUtils.exceptionTransformer(), and the response-code test's lone ResponseMapper with RxUtils.schedulersTransformer(). I am converting this call site to match so no caller is left depending on the common mappers.

I keep the call order, so the scheduling transformer comes before the exception transformer, and I leave doOnSubscribe and WifiListCallback alone. I still need to check that WifiListCallback works with what the RxUtils chain emits. The call sites in VpnViewModel, VpnLocationViewModel and the response-code test move from ResponseObserver to ApiDisposableObserver, so WifiListCallback probably has to extend that too, or it may get the wrong result or error types. A test should check that a successful reply reaches the callback on the main thread and that a failed request arrives as a ResponseThrowable.